The OTP screen no longer builds against the rest of the app. It still refers to layout views that have been renamed, to two small animation-callback helpers whose names are unclear, and to observer classes in an old package. The mobile resend path also goes through the wrong view model, and the error toasts read an error field that the OTP response does not have. The screen should compile again and behave as before. The intro animation should end on the goal screen with the bundle, resend should work, and failures should show the server's message.

Right now OtpFragment animates three layout images called rightImage, leftImage and centerImage. When the centre animation ends, it hands off to DeferredAction(this@OtpFragment, view, bundle). The button slide-out ends with c1_2(this@OtpFragment). Both helpers have unclear names, and the fragment has to pass itself into them, so they reach back into its binding. The observers come from listeners.ProfileObserver and listeners.ProfileSyncObserver. On a mobile id, resend calls whoLearningViewmodel.getOTP(mobile_no). The error branches show otpResponse.error?.message and resendOtpResponse.error?.message. None of this matches the current layout, packages or response model, so the file does not compile.

The layout binding now exposes the images as iconOne through iconSix. By position, rightImage becomes iconSix, leftImage becomes iconFive and centerImage becomes iconFour. That applies both in the exit animation and in the short -200/-400 translation when the user starts typing the code. The end-of-animation work is simple enough to write inline as lambdas rather than keeping two helper classes. The button one just makes buttonInclude.textView visible again. The centre one does four things. It fades iconThree with alphaBy(-1.0f) over 1500 ms using an AccelerateInterpolator, and navigates when that fade ends. It makes iconTwo and iconOne visible. It fades the animated view itself over 100 ms. Inline lambdas capture binding, view and bundle directly, so nothing needs the fragment passed back in.

The navigation is the edge case I care about. By the time a 1500 ms fade finishes, the user may have left, or the destination may already have changed. So I look up R.id.action_otp_to_goal_fragment on the nav controller's currentDestination and navigate with the bundle only if that action exists. That stops a stale callback from throwing on an unknown action. Every binding access stays null-safe, because binding can be gone by then.

For the observers, the classes that now do this work live in app.listeners as RewardPointsObserver and OtpErrorObserver. Importing them under the old names, as aliases, means every call site in this long file stays untouched. Those observers, and probably the shared click dispatcher as well, need to read fragment state. So I expose accessors: identifier returns id, otpViewModel returns viewModel, canSubmit reads and writes isOtpComplete, and setVerifyingState forwards to changeBtnTextVerifyingOtp. Adding these is cheaper than renaming the existing fields everywhere. WL_OtpFragment needs the same treatment, and the observer classes still need a look to confirm they use exactly these names.

On resend, the mobile branch should go through this screen's own OtpViewModel.resendOtp(). That request uses the stored OTP token, and the view model's e-mail variant delegates to the same call, so both routes share it. The response type carries message rather than a nested error, so the toasts read .message ?: "". Casting sessionProfiles to ArrayList<*>? in the Logger.e call is there to satisfy MessageBuilder.buildMessage's parameter type. It should be harmless for a null list, since the as cast to a nullable type passes null through. Any caller that hands it another kind of List would throw, so that cast is worth checking.

A test should pin down four things. After the exit animation, navigation to the goal happens once, with the original bundle, and only while the action is reachable from the current destination. Once the button slide-out ends, the button text becomes visible. A failed verify or resend shows the response's message in a toast. A mobile id triggers resend through OtpViewModel.